The class that supplies the server base URL has the unclear name u_extra_u, so readers of adddealer and the other screens can't tell what it does. Give it a name that says it provides the base URL, and update every use. Behaviour must not change.

Right now adddealer imports com.fennolor.nkmrecharge.mdl.u_extra_u and builds baseurl in onCreate with new u_extra_u().getBase_urllink(). The same pattern appears across many screens. In some it is inline; in others, such as My_Activation_History, Complain_Status, DealerFundReq, MyDealers and SelectCompProducts, it goes through a field bu. CommonUtilities also holds a static instance to build SERVER_URL. The class name says nothing about its job, and the comments that point to it, like "Base link comes from u_extra_u" and the note in the jsnprs decrypt helper, get no clearer for it. I'll rename the class to BaseUrl in the same mdl package and keep getBase_urllink exactly as it is, so no caller's logic changes.

I won't add a static accessor or a singleton in the same pass. That would change how callers work, and I want this to stay a pure rename. The hard part is coverage. Every import, field type and constructor call in the project has to switch over, or the build breaks. Some of those are in files I haven't opened yet. The class file itself must be renamed to match the new type name.

Beyond a clean compile, a test should check that new BaseUrl().getBase_urllink() returns the same value the old class returned. It should also check that CommonUtilities.SERVER_URL is still that base followed by "/register_gcm/create".